Screens created by one test stay registered on the default EventBus and keep reacting to events in later tests, so tests interfere with each other and can fail depending on their order. Every test should begin as a fresh app start, with no subscribers left over from earlier tests.

The test support setup stops any running server, starts a new BackendServer on port 0, sets the rentetix.server property, and clears LawyerHttp. It never resets the default EventBus. Any screen or presenter that registered itself in an earlier test and never unregistered still gets posted events, so it reacts to events from a later test.

EventBus offers no public "unregister everything" call, and recreating the default instance isn't possible. I can read the private typesBySubscriber map through reflection, copy its keys into a new list so the unregister calls don't modify the map while I iterate over it, and unregister each subscriber. This keeps the normal unregister path, including subscription and type bookkeeping, instead of clearing the map by hand.

The reset has to run before the new server starts. The field name is an internal detail, so a library upgrade could break this lookup, and the setup method probably needs to declare the reflection exceptions. A test should pin down that an object registered in one test gets no event posted in the next test.